When a community sticker is picked in the combine screen's popup with auto-animate requested, the layer lands on the canvas frozen on its first frame. The autoAnimate choice is passed in but ignored. Such stickers should play their frames in a loop on the canvas, with all animated layers kept in sync. Stickers picked without auto-animate should stay on frame one. Otherwise the user can't see how the combined sticker will actually move.

Right now loadStickerImage runs off the UI thread and posts only addLayer(image) to it. The autoAnimate and tags arguments are dropped, so nothing advances the layers past their first frame. The sticker fragment can already draw at a given time, because showStickers takes an elapsed time plus two boolean flags. What's missing is a clock driving it. I'll keep one start timestamp on the activity, taken from SystemClock.uptimeMillis(). A self-reposting Runnable on binding.rootLayout calls showStickers with the elapsed time every 40 ms. A single shared clock keeps every layer in phase, which a timer per layer wouldn't. Using -1 as the "not started" sentinel lets a second autoAnimate pick return early, so no second loop gets posted and the clock doesn't reset.

The loop has to stop when the activity goes, so onDestroy removes the callback before the popup dismissal. Once started, the loop keeps running for any later non-animated layer. I still need to confirm what showStickers does with a still image in that case. A test should build a two-frame WebP from a red and a blue still at 500 ms each. Loading it without autoAnimate and idling the looper 700 ms should leave the shown bitmap red at the centre. Loading it again with autoAnimate and idling another 700 ms should turn that same bitmap blue.